The age calculation uses day-of-year. After February in a leap year, day-of-year shifts by one, so someone can be counted a year older or younger on the day before or the day of their birthday. Age must be exact, because it controls which consent controls users see.

Right now the age function subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not a stable calendar position, though. In a leap year every date after 28 February has a number one higher than in a common year. The comment already admits this: a person born in a common year can have their birthday misjudged by a day when the current year is a leap year, and the other way round. Adding a leap-year correction on top of day-of-year would be fiddly. Comparing MONTH first, and then DAY_OF_MONTH when the months are equal, matches how people actually count birthdays, so I'll do that and update the example comment.

Tests should cover a few cases. One is the day before, and the day of, a March-or-later birthday when exactly one of the two years is a leap year. Another is same month with an earlier day. A third is someone born on 29 February. Under the new comparison, in a common year 28 February still counts as before the birthday and 1 March as after it. I want to pin that down explicitly.